The smart shoot teaching dialog still relies on a teaching view model from a stray top-level `teaching` package rather than the camera module's own teaching view model. It should use the camera module's teaching view model, so that teaching screens share one implementation and the duplicate can be retired.

Right now `SmartShootTeachingDialog` imports `teaching.TeachingViewModel2`, keeps it in the public `teachingViewModel` field, and gets it through `new ViewModelProvider(this)` in `onBindingCreated`. That package sits outside the `com.dorratec.cama.camera` hierarchy and has an unclear name. I want the dialog to depend on `com.dorratec.cama.camera.teach.TeachingViewModel` instead. The simplest route is to swap the import, the field type and the class literal passed to `get`. That is better than subclassing or adapting the old class, because the dialog only obtains the instance here.

The binding still receives `new TeachingActions()`, not the view model, so the layout is probably unaffected. Still, anything reading `teachingViewModel` from outside, since it is public, has to accept the new type, and I'll check for callers. I also need to confirm that `TeachingViewModel` exposes whatever the dialog calls later, for example for video playback. Once no users remain, the old class can be deleted. A test should open the dialog with a `VIDEO_URL_ARG` and check that the view model is the camera module's type and that playback and tap-to-dismiss still behave.